The payment-order screen is written against types and methods with unclear one-letter names: the drag/swipe listener for the wallet list and the reactive subscription on the on/off switch. Nobody can tell from the code what `a`, `b`, `a_2`, `b_2` or `g_2` mean, and they do not line up with the public APIs of the swipe-list and reactive-binding libraries the project uses. I want this screen to use those libraries' documented names, with dragging, swiping and the switch working exactly as they do now.

Right now the activity builds an anonymous `a_2` for the `SwipeRecyclerView` move listener. Its `a(ViewHolder)` removes the held row from `walletList` and calls `notifyItemRemoved`. Its `b(ViewHolder, ViewHolder)` takes source and target positions and reorders the list and adapter together. Separately, `b_2.a(stSwitch)` is subscribed with a `g_2<Boolean>` whose `accept(Boolean checked)` reacts to the switch. The names say nothing, but the method shapes do. The single-holder method that drops a row is the dismiss callback. The two-holder method returning a boolean is the move callback. The switch stream is a checked-changes stream consumed by an RxJava 2 `Consumer`.

So I'll point the imports at `OnItemMoveListener`, `RxCompoundButton` and `io.reactivex.functions.Consumer`. I'll rename the overrides to `onItemDismiss` and `onItemMove` and call `RxCompoundButton.checkedChanges`. I'm keeping the anonymous classes rather than turning them into lambdas. The listener has two methods, so it can't be a lambda anyway, and leaving the bodies untouched keeps the behaviour identical. Other screens, such as the card-password one using `RxTextView.textChanges`, are getting the same treatment, so this matches them.

The main risk is mixing up the two callbacks. `@Override` would catch a wrong signature, but a swap between two valid methods would not be caught. I'll confirm that `onItemMove`'s boolean return and the dismiss path still behave as before. I also need to check whether `checkedChanges` emits the current state on subscribe the way the old call did. A test should drag a row and assert that `walletList` and the adapter order match. It should swipe a row away and assert it is gone without a submit. It should toggle `stSwitch` and assert the handler runs. I'll also search for leftover `g6`, `r4` and `v6` imports elsewhere.